The app keeps its own LogUtils helper in its util package, duplicating the logging utility the shared j2jlib library already provides. Call sites across the app should use the library's LogUtils, so there is one logging helper to maintain and behave consistently.

This file imports com.neusoft.si.fp.chongqing.sjcj.util.LogUtils next to other app utilities like AppUtils and DefaultPermission, and to library classes such as LoginSingleton and StorageFactory. The same local LogUtils is imported all over the app: adapters, activities, the web bridge handler, and the update code. BaseWebFragment even calls it by its fully qualified name. The aim is to move every caller to com.neusoft.si.j2jlib.utils.LogUtils, and in the second-level menu activities also to the library's StatusBarUtils. Probably the local copies are deleted afterwards.

Changing only the import leaves the existing calls as they are. That works only if the library class has the same static method signatures (i, and whatever else this file calls). I still need to check those, and to check that the library's release/debug gating matches the old helper. Once the local class is gone, the build should fail on any remaining reference. Any fully qualified use like the one in BaseWebFragment has to be rewritten too. A clean compile is the main check. A quick run should confirm log output still appears in debug builds.